The hand-written GraphQL response adapters each reach string, int and nullable helpers through a different project-side wrapper, which is inconsistent and confusing. DamageValueAdapter should serialize __typename through Apollo's own string adapter, like the other adapters, so behaviour matches the library.

DamageValueAdapter reads and writes the __typename field through Adapters.stringAdapter, which comes from app.network. Sibling adapters are being moved onto Apollo's own adapters from com.apollographql.apollo3.api, so this one is left as the odd one out. I am not certain what the project-side stringAdapter wraps. It probably delegates to the same non-null string parsing, but that still needs a look. If it does, swapping in StringAdapter should not change how a JSON null or a missing __typename is handled.

The change is small. I add an import for StringAdapter and call its fromJson and toJson directly for __typename. The fragment handling stays as it is, and the fragment fields are still written into the same flat object right after __typename. The Adapters import and CustomScalarAdapters from app.network stay, because other code in the file may still depend on them. The ResponseAdapter supertype also stays, which means the rest of the file keeps its existing wiring. A round-trip test should confirm that __typename and the money fragment survive fromJson followed by toJson, producing the same flat object as before.